Across the forum UI code, view lookups still cast the result of findViewById to the target view type, such as (ImageView) findViewById(...). These casts are redundant and clutter the code, and lint may flag them. Remove them wherever the assigned type already determines the result, and leave behaviour unchanged.

In PgsTopicInvalidActivity.initViews, the back button and the invalid-topic image are looked up with explicit (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across many classes, including PostCard, CommentCard, MediaGridAdapter2 and the moment activities, so this is a sweep of the whole codebase rather than a single fix. I am only removing casts where the result goes straight into a typed variable or field, and I leave other code alone. The LinearLayout.LayoutParams cast on getLayoutParams is a different kind of cast and must stay.

Two edge cases need care. If the project's compileSdk is below 26, the generic signature is missing and the bare assignments will not compile, so I need to check the build config. Where a lookup is chained, for example `(SectionDetailSpinner) view.findViewById(...)` split across two lines, I leave the cast in place. Because the runtime behaviour is the same, no new test is needed. A clean compile and the existing UI tests are enough, together with a check that a mismatched view type still fails at the assignment as it did before.